The message center has two paginated tabs, and loading breaks in several situations. If the user cancels the wait dialog or leaves the screen while a page is loading, that tab never loads more pages and its loading footer stays on screen. Switching tabs during a page load starts a second, overlapping reload. Tapping the loading footer crashes the screen. A refresh that returns no results leaves the old rows in place instead of showing the "nothing here" message. The empty-state view also does not display correctly. Each tab should recover cleanly and reflect what the server actually returns.

Each tab keeps a loading flag, `mIsMineLoading` or `mIsFindLoading`, and a footer view that stays hidden until a page load begins. The flag blocks further page requests while one is in flight. Today the only ways a request can end early are `mRequestHelper.cancelRequest()` in the wait dialog's `onCancel` and in `onPause`. Neither clears the flags or hides the footers. If the callbacks that would normally clear them never run after a cancel, which is probably how the helper behaves, the tab stays "loading" forever and its footer stays visible. That is the stuck-pagination symptom.

The fix is a small helper that sets both flags to false and hides both footers. I call it right after `cancelRequest()` in both places. I reset both tabs rather than only the visible one because `cancelRequest()` takes no argument and probably cancels everything the helper owns, so either tab's request may have been dropped. Clearing a flag whose request already finished costs nothing.

The tab-switch handler reloads quietly with `getMineDatas(false)` or `getFindDatas(false)` whenever the list already has rows. If a page load is still running, this fires a second request that races the first and may write over its results. I gate the quiet reload on the tab's loading flag. The blocking path, taken when the list is empty, stays unconditional, because an empty tab needs something shown. Once the flags are reset on cancel, this gate cannot block a tab forever.

The footer is a real row in the ListView, so clicking it delivers a position one past the last data row. The mine click handler only checks `mMineJsonObj != null` before indexing, and the find handler checks nothing. I add `pos < mMineListDatas.size()` to the mine condition and an early return in the find handler when `pos` is out of range. Header rows are already subtracted, so this covers the footer and nothing else.

When a refresh reports `count == 0`, the code only switches the empty view's text, leaving the previous JSON object, next URL and rows in memory and on screen. I clear the stored JSON, set the next URL to null so paging does not resume from a stale link, empty the data list, and push it to the adapter. For the find tab I also call `notifyDataSetChanged()` explicitly. On the mine side I rely on `setData`, which I still need to confirm notifies the list. For the empty state itself, I attach the empty view to the pull-to-refresh wrapper (`mMineRefreshList` / `mFindRefreshList`) instead of the inner ListView. The wrapper probably manages the view inside its own frame, while putting it on the refreshable view conflicts with how the wrapper lays out its child, which is likely why it showed up wrongly.

A test should cover four things. First, cancelling the dialog mid-load and pausing mid-load both leave the footers hidden and allow another page request. Second, switching tabs while a page load is running does not start a second request. Third, clicking the footer row on either tab does nothing and does not throw. Fourth, a response with a count of 0 after a populated load leaves zero rows, a null next URL, and the "nothing here" message visible.